The location drawer shows stale weather icons. A row whose weather icon code is 0 keeps whatever icon its recycled view last showed, so a city can display another city's condition. Binding a row that is not the current location can also wipe the saved current-location position even when a current location is still tracked. A row with no icon code should show no icon, and the tracked current location should survive binding other rows.

In `bindView`, the icon code is read from `Condition_WeatherIcon` and truncated to int, and `initWeatherIconView` runs only when the code is non-zero. Otherwise nothing happens, so a recycled `holder.currentCondition` keeps its previous drawable and content description. I'll add an else branch that sets the image drawable to null and clears the content description. That way zero means "no icon" and accessibility doesn't announce a stale summary. I'll also update the comment to say 0 clears the icon. Skipping the view would also hide the old icon, but it could shift the layout, and clearing is the smallest fix.

The second problem is in the branch for rows that aren't the current location. It calls `saveCurrentLocationPosition(context, -1)` every time. Depending on which row binds last, it can overwrite the position an earlier row saved for the current location. I'll guard that write with `SharedPreferenceUtils.isCurrentLocationInPrefs(context)`, so -1 is written only when no current location is tracked. I still need to check what `isCurrentLocationInPrefs` tests, probably the stored real id, and make sure it won't stay true after the current location is deleted. Tests should bind a view with an icon, then rebind it with code 0 and expect a null drawable and description. They should also bind the current-location row followed by another row and confirm the saved position isn't reset to -1.